In the carport list, a recycled row bound to a berth whose park state is 0, 6 or an unknown value keeps the button colour and slot image of the berth it showed before. Such rows should show the layout's default colour and image, so the list reflects each berth's real state.

The adapter's convert sets the park number and plate, then switches on getIsPark(). Cases 0 and 6, and any unknown value, do nothing. The other cases set the button background on item_car_carport_but and the image on item_carport_img. RecyclerView reuses views, so a row that last showed an occupied berth keeps that colour and image when it is bound to a state-0 berth. The existing comment even says those cases "change nothing here", and that is the bug.

The smallest fix is to reset both views to the layout's defaults, green1 and space_img6, before the switch. The cases that set them then overwrite the reset. I could put a reset in each empty case and in a default branch, but a single reset up front also covers values I don't list. I need to check that green1 and space_img6 really match the item layout's defaults. The reset must not touch the plate text, which cases 3 and 5 overwrite after it is set. The test should rebind an existing row after setting its berth to state 0, then assert the background ColorDrawable colour and the image's source resource id.